Every Gson model we pass between screens, such as CompanyDataDetails, SPLink, SPBranch and CompanyData, repeats the same describeContents and writeToParcel boilerplate that hands off to a shared JSON helper. I want that parcelling written once, so new models need no copied code and cannot drift apart.

Right now each model implements Parcelable itself. It declares a CREATOR built from JsonParcel for its own class, returns 0 from describeContents, and has writeToParcel call JsonParcel.write(this, dest). The models are parcelled as their JSON text, which is fine. The trouble is that every class carries the same two overrides plus the android.os imports. I could keep the JsonParcel helper and just trim the classes, but the overrides would still have to live in each model. A shared abstract base, JsonParcelable, can own describeContents and writeToParcel, writing the Gson JSON with writeString. A nested JsonCreator can read it back and build typed arrays through Array.newInstance.

Each subclass still needs its own public static CREATOR field, because Android looks it up on the concrete class. So CompanyDataDetails keeps a CREATOR, now typed JsonCreator. The other models get the same treatment. Whether JsonParcel still has users somewhere else needs a look before I delete it. One point to watch is that Gson serialises the fields of the runtime class and its superclasses, so the base class adds no fields of its own. A test should write a CompanyDataDetails to a Parcel, read it back through CREATOR, and check that fields such as name, logo and pickdrop survive. It should also check that newArray returns an array of the right component type.